The character-decoding routines are reached through several unrelated, unclear names (isDashedLineEnabled.CardSelected, refreshContent.GradientDnsDTO, refreshContent.decrypt, refreshContent.decipher, KeyedDecoder.decode). Each routine should have one clearly named entry point used everywhere, so readers can tell what a call does and duplicate aliases stop spreading.

Here, getDataCategories expands an encoded array with isDashedLineEnabled.CardSelected(keyLong, encoded, modifier) and later feeds two-char pairs to refreshContent.GradientDnsDTO with four key chars, copying the mutated pair back into decoded. The names say nothing about what happens, and other call sites reach the same two operations as refreshContent.decrypt, refreshContent.decipher or KeyedDecoder.decode. I could settle on one of those existing holders, but refreshContent and isDashedLineEnabled don't describe the work. So I give each routine a single descriptive home, a key-based array decoder and a pair decryptor under a cipher package, and repoint every caller at it.

The argument order differs between callers (keyCharD, keyCharB, keyCharA, keyCharC here), so I keep each call's arguments exactly as they are. Only the target changes. CharCipher is referenced unqualified, so each file probably needs an import. Before deleting the old aliases I still need to check for remaining callers. A test should confirm that decoding a fixed input gives the same output before and after, at more than one call site.